The shared packet and parameter types in the `unnamed` package are being renamed across the app. `ErrorMessage` becomes `ErrorResponse`, `TableFrame` becomes `TableResponse`, and `RuntimeParam` becomes `Payload`. Elsewhere, `RequestPacket` becomes `ValueMessage`. The broker-branch selection page still refers to the old names, so it won't compile against the renamed types. It needs to follow the new names, and its behaviour must not change.

Today `ChooseSaleYYB` imports `ErrorMessage`, `RuntimeParam` and `TableFrame` from `unnamed`, and it uses all three. `parseRuntimeParam` takes a `RuntimeParam`, and it is an override, probably from `PageLifecycle`. `receive` checks for `TableFrame` to read rows and post `ChooseSaleYYBRefresher`. It checks for `ErrorMessage` to post a `SaleYYBRequestTask`. Those types now live under new names. The interface signature will probably expect `Payload`, so the old parameter type would break the `@Override`.

This is a rename only. I swap the imports, the `parseRuntimeParam` parameter type, the two `instanceof` checks and the cast. I keep the local variable name `frame` and leave the branch logic, the row handling and the posted tasks untouched. I considered keeping aliases or leaving the old classes around, but that would leave two names for one thing. The other pages, such as `WeiTuoTransferResult`, `TodayDeal`, `SalesSettingLayout` and `WeiTuoChichangPersonalCapital`, get the same treatment. The files not yet updated still need a look, along with any Javadoc `@see` references that name the old types. There is no new behaviour, so the test is whether the project compiles. Beyond that, a table response should still refresh the list, and an error response should still post the request task.